The settings screen controller stores its view binding in a field called `binding32`. The name is unclear and tells a reader nothing. The numeric suffix also suggests there are other bindings, or some version number, when there is only one. A comment in the setup code refers to a call named `m()` that does not match what actually runs there. Please give the binding field a plain, descriptive name and correct that comment, so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The controller is a `UIController<MainMenuBinding>`. It keeps a single `MainMenuBinding` in a private field named `binding32`, initialised to null. It is assigned near the end of content initialisation, right before `b.setViewState(vm)` and `b.executePendingBindings()`. After that, every resume-time updater reaches the panels through this field. That covers `updateMenuVisibility` with `accountPanel`, `logoutPanel`, `settingsPanel` and `aboutPanel`, the notice and version toggle refreshers on `feedbackPanel` and `helpPanel`, the activity-result handler for request code 100, and the price-open API success path. The field is only ever a reference to the one binding, so the suffix carries no meaning I can find.

The problem is readability, not behaviour. A reader seeing `binding32` will reasonably wonder whether there is a `binding31` somewhere or a second layout, and there isn't one in this class. The comment above the assignment adds to the confusion. It says the field is set "before m()", but the call that actually follows is `setViewState()`. That comment matters, because it explains an ordering dependency: the updaters, `noticesItem` and `versionItem` all rely on things being assigned in a particular order. It should name the real call.

I'll rename the field to `binding` and update every use. That is the obvious name and matches the type it holds. I considered leaving the field alone and reading the local `b` everywhere instead. That doesn't work: the updaters run outside the init method and need a stored reference. I also considered dropping the field and asking the base `UIController` for its binding. I'm not sure the base class exposes one or sets it at the same moment, so that would be a behavioural change disguised as a rename. It still needs a look before anyone tries it. A straight rename keeps the timing identical.

For edge cases, I need to check that `binding` does not already exist as a protected or public member in `UIController`. If it does, the new private field would shadow it, which compiles fine but could confuse readers or hide a mismatch. If the parent uses that name, I'd pick a different one. Everything else stays as it is: the null initial value, the assignment point after the section builders, the row indices 0–3 in `updateMenuVisibility`, and `refreshItemView(0)` for the two toggle rows. The field is private and the class is the only file touched, so there are no external callers to update. I should still grep the project for `binding32` in case reflection or a string reference exists, though that seems unlikely.

Each reference must change together, or the class won't compile. That includes the `requestCode == 100` branch that sets the switch flags from `isPrivate`, and the success branch that calls `setSwitchFlags(true, !isOpen)`. I'll also reword the comment so it mentions `setViewState()` and keeps its note about `noticesItem` and `versionItem` being assigned inside the section builders.

No new behaviour is worth testing, but a regression check is. With a signed-in user, resuming the screen should show account rows 0–2, the logout, settings and about panels, and the formatted phone (or the "none" string when the phone is null). Signed out, it should show only row 3. Toggling price-open and returning from the request-100 activity should still update the logout panel's switch.